The folder mbox reader still expects the old `MboxHeader` type in its per-message callback, while the shared reader now works with message flags. Folder imports should receive the same flags object as regular imports, so that read, flagged, answered and draft state carries through when messages are stored.

`FolderMessageReader` extends `MboxReader` and overrides `onMessage(MboxHeader, MimeMessage, String)`. It hands the header straight to `activity.storeFolderMessages` together with the account name, folder name, message and message ID. `ImportMessageReader` is being moved to a `MessageFlags` parameter in the same way, so `MboxReader` probably declares the callback with `MessageFlags` now. If it does, the old override no longer matches and `@Override` stops compilation. The smallest fix is to change the import and the parameter type and leave the body alone. I keep the parameter name `header` so the call site does not change, even though the name now describes a flags object.

`storeFolderMessages` also has to accept `MessageFlags`. That still needs a look, along with any other subclass of `MboxReader`. A test should read a small folder mbox and check that each message's flags arrive unchanged in `storeFolderMessages`.